The UGC publish listener and the comment fragment host can still be built only from the old `VideoFeedPage`. The video UGC feed screen that owns them is `VideoUgcFeedsFragment`, so it cannot hand itself to them. Both classes need to accept that fragment so publish events and comment dialogs work on the UGC feed.

Today `UgcPublishListener` keeps a `VideoFeedPage` in its `feedPage` field, and its constructor takes one along with a `localFeedId`. Going by the class comment, it reacts to publish events for a single feed page, mostly async edit tasks. `CommentFragmentHost` also takes a `VideoFeedPage` as the controller it passes up to `ImmersiveComponent`. The page that will own both is probably `VideoUgcFeedsFragment`, so I retype the field and constructor parameter in the listener and both constructors in the host to take it. The `localFeedId` and `bizId` handling stays the same.

The simpler route is to keep `VideoFeedPage` and adapt at the call sites, but I prefer to name the real owner. The risk is in the listener's method bodies, which call `feedPage` for their reactions. I still need to check that `VideoUgcFeedsFragment` offers every method they use, with the same meaning. The same goes for `ImmersiveComponent`'s constructor accepting the new type. Every caller that builds these two classes needs a look. A test should check that a publish event carrying the matching local feed id reaches the fragment, and that one with another id does not.